Opening the podcast category screen can fetch and append the same first page of categories more than once. Each recomposition of the content calls `getData`, and so does re-entering the screen. The result is duplicate entries in the two-column grid and wasted requests. The first page should be requested only when nothing has loaded yet. The screen also needs to build against the newer Compose foundation grid API and the renamed top bar parameter. The two-column layout with its full-width header must stay as it is.

`PodcastCategoryScreen` calls `model.getData(cid)` directly inside a `SurfaceTransparent` block during composition. The existing comment says it openly: every recomposition of that content fires `getData` again, not just the first. The request is not tied to a "has nothing loaded" condition, so a repeated call can append the same page to `podcastCategories` a second time. The detail screen has the same pattern with `model.podcasts`, so I'll treat both screens alike.

The smallest fix keeps the call where it is and guards it with `if (model.podcastCategories.isEmpty())`. I'm relying on `getData` skipping a new request while one is in flight. Together these cover both cases: repeated composition before the data arrives, and recomposition after the list is filled. The other way would be to move the call into a `LaunchedEffect(cid)`. I'm not doing that here because that would still refire when the screen is re-entered, and the emptiness check matches what the view model already exposes. One edge case: if the first page comes back empty, the screen will request it again on each recomposition. That needs a look, but it is no worse than today. A test should compose the screen, force several recompositions and a re-entry, and assert that only one page of categories ends up in the list.

Separately, the grid imports move to `androidx.compose.foundation.lazy.grid`. `cells` becomes `columns`, and `CategoryTopBar` now takes `controller` instead of `navController`. The header still spans `maxCurrentLineSpan`, so the first category starts a new row.